The stream row views no longer build against the shared binding contract. That contract's entry point is now `bindData` rather than `bind`, but the news row and its sibling rows still override the old name. The news row also calls a date-formatting helper and a Glide method in forms that do not resolve. The rows need to compile again and keep showing the same content: date, category, teaser and placeholder image.

Today `StreamRowViewNews` overrides `bind(data)` and calls `super.bind`. The interface its rows implement, `IStreamRowView`, is moving to `bindData` as the override point. `bind` then no longer overrides anything, so `bindData` on the news row has to override and delegate to `super.bindData` the same way. That keeps the comment, text, minute and date binding in the base step before the news-specific work. The news row's `bind` is not the only one. The goal, substitution, poll, video, social and injury-time rows all need the same rename so none of them keeps overriding a name that no longer exists.

Inside the news row, `bindNewsContent` calls `setNewsDateText(view, publishedAt)`. I'll call it as an extension on the `DateTextView` instead, `findViewById<DateTextView>(R.id.t1).setNewsDateText(publishedAt)`, and probably need to check that the extension accepts a nullable `DateTime`. I'm widening the parameter to `DateTime?`, because the fallback chain `newsPayload?.publishedAt ?: data.publishedAt` can probably still be null. The Glide call `.c0(R.drawable.y)` has an unclear name; the intent is a placeholder, so I'll use Glide's `.placeholder`. A test should bind a news item without a payload date and check that it falls back to the stream item's date, and that a null date does not crash.